The guest tools XML-RPC service currently returns plain strings, numbers, booleans, dates and maps wrapped as XStream-serialized objects. An ordinary XML-RPC client that lacks our type handling cannot read them. These common values should go out as standard XML-RPC values, so any plain client can call the service. Our own objects should keep their current encoding.

Today `getSerializer` routes every `Serializable` argument or result to `XStreamObjectSerializer`. `String`, the `Number` types, `Boolean`, `Date` and the usual `Map` implementations are all `Serializable`, so they never reach the default `TypeFactoryImpl` serializers, even though XML-RPC has native types for all of them. I'll keep the XStream path for project objects and exclude those five families, letting `super.getSerializer` handle them. A whitelist of project classes is the alternative, but it would need updating for every new type.

The explicit null check goes because `instanceof` is already false for null, so null still falls to the default factory. For a map, the default serializer probably asks the factory again for each value, so nested project objects would still go through XStream. Lists and arrays keep today's behaviour. The matching parser needs a look too. A test should call the service with a plain `XmlRpcClient` and check that it receives a native string such as the build version, and a map whose result entry is usable.